The column-mapping wizard step should work on any table that holds database columns, such as a dimension, not only the one kind it was built around. Right now its store type is completely unconstrained, so the step and the wizard that drives it cannot rely on the store exposing its columns. That blocks reusing one column-mapping flow across table types.

ProcessColumnsUIComponent is a wizard step generic over T, with model Reference<ColumnsSpec<T>>, and T is unbounded. ColumnsSpec is being made generic over T extends ColumnStore so it can hold the store, the columns to map, an index and a handler. The wizard that builds these steps iterates store.columns() to collect the included columns. Java will not accept ColumnsSpec<T> with an unbounded T, so the component has to carry the same bound. I am bounding it at ColumnStore rather than at a concrete class like Dimension, which now implements ColumnStore, because the point is that the step should not care which kind of table it is mapping.

The change here is only the import and the type bound. Any other code that names ProcessColumnsUIComponent with a type argument, such as the column-mapper wizard, probably needs a look to make sure it uses a ColumnStore type. The useful check is compilation: the component, ColumnsSpec and the wizard should build together with Dimension as T. A test should drive a small wizard over a Dimension and confirm that each step's physical and logical name reaches the handler when it finishes.